The business token lookup in BusinessUserRequests reports its outcome through events called EnterpriseName and EnterpriseState. Neither name tells a subscriber that it is the success or failure result of the token request. That makes the handlers hard to find and easy to wire wrongly. The two event types should carry names that plainly mark them as the token request's success and error events, with no change in behaviour.

Today the token request callback posts an EnterpriseName built from customer.getToken() and customer.getId() when it succeeds. On failure, after logging the error message, it posts an EnterpriseState built from the error's message and code. EnterpriseName only stores the first argument, here the token, in a field called name, and drops the id. EnterpriseState is a plain ActionEvent subclass passing tag and code through. So the names say "enterprise" and "state" while the payloads are a token and an error. I'm renaming the two classes rather than adding new wrapper events beside them, since that would leave two types meaning the same thing. The renamed classes keep identical constructors, so only the imports and the two post calls here change. The existing comment about failed lookups also needs updating to the new name.

I'm not changing behaviour. The success path still assumes a non-null body, and the token still lands in a field called name while the id is dropped. Every @Subscribe handler and any other reference to the old class names probably needs updating too. A quick search is worth doing, since a missed reference to the old class names would no longer compile. A test should check that a successful response posts the success event carrying the token. It should also check that an error response posts the error event with the service's message and code.